When the map screen's destination list is redrawn after the player has moved on to a later level, a destination can keep markers from its earlier state. Each destination should show only its current state, so the map always reflects real progress.

For the first map, the map screen test currently checks only the first binding, which gives "--PL". A destination rebound later probably keeps a marker from its old state. The likely cause is that the destination bind code sets some indicators in certain branches but never resets them in the others, so a reused view keeps whatever was drawn before. I plan to make each bind set every indicator explicitly rather than rely on fresh views. This needs a look in the destination adapter, which is probably where the fix goes. Separately, the map adapter should clear the inner adapter when a map has no destinations, so a recycled row stops carrying another map's adapter.

The test should raise the stored level number to 3 through PreferencesManager, using the level_num key. It should then call notifyDataSetChanged on the inner adapter of the first map row, which forces a rebind of existing views rather than a fresh layout. After idling, it should expect "---P". That pins down that the previously playing destination now shows as done and carries no stale marker.